StateUpdateLambda, like the callback and content classes around it, is written against opaque single-letter types. It implements O3.a_2 with a method named c(). It calls click handlers through O3.c_2.i, does null checks through P3.h_2.f, and returns B3.o_2.a. This makes the code hard to read and hard to line up with the Kotlin interfaces that callers and the Compose layer expect. The wanted outcome is that these classes speak the standard Kotlin function, Unit and intrinsics vocabulary, with behaviour left exactly as it is.

StateUpdateLambda is a zero-argument callback chosen by index. For index 0 it casts first to a one-argument function and second to a ListPick. It null-checks both and passes listPick.id, not the pick itself, to the handler. Any other index takes the RngViewModel and loops on stateFlow.h until a copy of the state with the new showOptions value is accepted. Both branches return the B3.o_2.a sentinel. None of this logic is wrong. The problem is that the unclear names hide which contract each piece fills.

I switch the class to implement Function0 with invoke(), cast first to Function1 and call invoke, and use Intrinsics.checkNotNullParameter with the same "$onClick" and "$listPick" messages. Both branches return Unit.INSTANCE. I keep the casts and the index dispatch rather than splitting the class into separate lambdas, because other code probably builds it by index. The retry loop and the RngUiState.copy call stay untouched, including the 4079 mask.

This cannot be done in one file. Every caller that invokes these objects through c() or i() must move to invoke(). The sibling classes are in the same position. EditorFieldContent and SortingDropdown move to Function3, and ClickAction moves to Function0 and reads Ref.ObjectRef.element instead of .l. I still need to check the remaining uses of O3 and B3.

A test should pin three things. Index 0 passes listPick.id to the handler. A null onClick or listPick fails the parameter check. The default branch sets showOptions and returns Unit.INSTANCE.